The search-result "show all" controller builds its card shape through unclearly named types (g9.l_2, g9.l_2.a_2, qt.a_2) and single-letter builder calls. Nobody can tell which corner or edge each call affects without digging. The shape code should read as plain Material shape-appearance code, consistent with the other search item controllers, while the card looks exactly as it does today.

Right now SearchItemShowAllController keeps its closing-card shape in a field of type g9.l_2. It fills a g9.l_2.a_2 builder by calling i(0), k(0), e(bottomRight) and g(bottomRight), then assigns builder.i = new qt.a_2(leftBottom). Going by the comment and the sibling controllers, i and k look like the top corners and e and g the bottom ones. The field i also seems to be reused for a top-edge treatment, though that needs confirming. I will spell this out with ShapeAppearanceModel.Builder: zero top-left and top-right corners, bottomRight for both bottom corners, a top edge of NotchEdgeTreatment(leftBottom), and build(). The field type becomes ShapeAppearanceModel. This matches how the news, service and CMS service controllers build their last-item shape, and how the header controller's shapes are typed. I prefer using the real builder setters over keeping the opaque names behind a helper, because the meaning becomes obvious from the calls.

Whatever applies shape to the holder probably expects the new type, so I still need to check that call site. The other controllers that share the edge treatment change alongside this one. A test should check that the built model has 0 top corners, 21dp bottom corners and a top edge that is a NotchEdgeTreatment.